The passwords screen binding does not line up with the data binding library or with PasswordsViewModel. Its imports, base-class overrides and helper calls use short, unclear names instead of the library's real API. It calls view model members that do not match the view model's StateFlow accessors or its retry handler, and it looks up views through ids that are not the app's R ids. It also ignores the generic variable-setting path, so a view model passed by variable id never reaches the binding. The screen should compile against the real library and view model, and should show loading, empty, error and list states correctly.

Right now this binding extends PasswordsBindingBase but overrides methods named k(), q() and v(). It calls z(), d() and C(), and it goes through helpers on classes called n_2 and p_2. It types its four observables as K_2 and reads the views' ids from res.ViewIds. The names are unclear, and none of them match what ViewDataBinding exposes. As a result, executeBindings, hasPendingBindings and onFieldChange are not overridden at all, and requestRebind, notifyPropertyChanged and setRootTag are never called. Whatever compiles here is not wired into the binding lifecycle.

The view model side is also wrong. The binding asks for isLoading(), isEmpty(), isContentVisible() and isSuccess(), and its retry callback calls add(). The view model exposes getLoadingStateFlow(), getEmptyStateFlow(), getErrorStateFlow() and getPasswordsAvailableStateFlow(), and handles retry in onRetryClicked(). So I map each slot to its real flow: slot 0 loading, slot 1 empty, slot 2 error, slot 3 passwords available. I keep the dirty-bit layout exactly as it is, with bits 0x1 to 0x8 for the slots, 0x10 for a replaced view model and 0x20 for a full rebind. Because the masks in executeBindings depend on that layout, renaming sources must not move any bit. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers. That includes the two lazy re-reads further down: the error flow under the 0x10000 mask and the loading flow under the 0x100 mask. Both must use the same accessor as the eager path, or they would register a different flow into the same slot.

I could rename only the calls and leave the method names alone, but then the @Override annotations on k(), q() and v() would stop compiling. The cleaner option is to use the library's real names throughout. resetDirty becomes invalidateAll, because the constructor calls it and the library expects that name. The field-change handlers keep their private names and take StateFlow, since only the switch in onFieldChange dispatches to them. The javadoc that mentions k() should say executeBindings() and name the new accessors.

One piece is missing entirely, which is setVariable. Layout inflation and generic callers set the view model by variable id. setViewModel already notifies id 3, so setVariable should accept id 3, cast the value to PasswordsViewModel, call setViewModel and return true. Any other id returns false so the caller can tell it was not handled. A wrong object type under id 3 would throw on the cast, which I think is acceptable for a generated-style binding. A null view model is still allowed and already guarded: the click path checks for null before calling onRetryClicked, and every flow read falls back to null.

This is not local to this file. The home binding uses the same unclear types for its inverse listeners and flows, and it needs InverseBindingListener, MutableStateFlow and getUseUppercase/getUseLowercase. The edit-password and password-item bindings are written against the same real API, so they should be consistent with this one. The view ids for appBar, toolbar and captionText must exist in app.R.id; I still need to check that they do.

A test should construct the binding and confirm hasPendingBindings is true. It should check that setVariable(3, viewModel) returns true and stores the view model, and that another id returns false. Emitting on each of the four flows should mark exactly its own bit, and a rebind should pick up the new visibility. A click on the retry button should call onRetryClicked, and nothing should happen when the view model is null.